The room info screen no longer builds against the current chat-room, person and skill service classes. Every call it makes for child rooms, room details, follow state, follow and unfollow, room admin, user skills and mic lists uses a method name those services no longer offer. It also broadcasts its "reload" event (code 9006) through an EventBus method, `c`, that is not part of the library's public API. The screen should compile again and keep its current behaviour: the same requests, the same result handling, and the 9006 event still reaching its subscribers.

Today this activity talks to its backend through three singletons: `IChatRoomServiceImpl`, `IPersonServiceImpl` and `UserSkillInfoImpl`. It calls `getChildRoomList`, `getRoomInfo` (from `loadRoomInfo`, `enterRoom` and `leaveChannel`), `getMicPhoneList` (twice), `setRoomAdmin`, `getFollowState`, `addFollow`, `cancelFollow` and `getUserSkillList`. Each call passes an `ICommonListener` whose `onSuccess` casts the result to a fixed type. Those are `List<ChatRoomInfoDomain>`, `ChatRoomInfoDomain`, `List<ChatRoomMicPhoneDomain>`, `Long` and `List<ChatUserSkillModelDomain>`. When switching channels it also fires `new MessageEvent(9006)` through `EventBus.getDefault().c(...)`.

The services now expose these operations under other names, so these call sites no longer resolve. Room details come from `queryRoomDetail` and mic lists from `queryRoomsByCategory`. Child rooms come from `queryRoomLogo`, admin changes go through `queryRoomByOwner`, and follow state comes from `queryPersonProfile`. Follow and unfollow are `followUser` and `unfollowUser`, and skills come from `loadSkillModelsBySsId`. Other screens that use the same services, such as the private-message screen, the user-room fragment and the radio room presenter, need the same renames. For EventBus, `post` is the documented method for delivering an event, and the other screens switch their 9006 broadcasts to it as well.

I am renaming the call sites rather than adding wrappers or keeping the old names as aliases on the services. Aliases would leave two names for one operation, and the other callers are moving to the new names anyway. Every call keeps its argument list: `roomId` or `crId`, `roomType`, `type` with `userSsid`, and the ssId as a `Long` or `String`. Every listener body stays the same, so the only behavioural question is whether each new name really does what the old one did.

That question matters because some of the new names read oddly next to their use. It is unclear why fetching child rooms is called `queryRoomLogo`, why setting an admin is `queryRoomByOwner`, or why a mic list is `queryRoomsByCategory`. Before relying on them I want to check in the service implementations that each one hits the same request and returns the type this activity casts to. If `queryRoomLogo` returns something other than a `ChatRoomInfoDomain` list, or `queryPersonProfile` returns something other than a `Long` follow code, the failure shows up as a `ClassCastException` inside `onSuccess` at runtime, not at compile time. The two methods taking `(roomId, roomType, listener)` and `(roomId, type, ssid, listener)` also need their parameter order confirmed.

The `post` change needs no special handling, because the event object and its code 9006 stay the same. I only need to confirm that the subscribers for 9006 are registered and react as before. The `reloadData4` flag set before the broadcast and the `enterRoom(crIdStr)` path that follows it stay as they are.

Any test should first pin down that the activity builds. Beyond that, with the services stubbed, it should check several things. `loadRoomInfo`, `enterRoom` and `leaveChannel` should each request room details for the given id. The mic-list request should receive `roomType` 2 when `getShowType()` is `"assign_order"`. Tapping "关注" should call follow, and "已关注" should call unfollow. The skills list should be populated from the skill service. A channel switch should deliver a `MessageEvent` with code 9006 to a registered subscriber.